The plant-encyclopedia search screen still targets the old shared APIs. It uses an ad-close hook, a function-trial call, a history getter, a detail-page launcher, a keyboard utility and popup builder calls with unreadable names. The sibling screens (the encyclopedia list, herbal search and encyclopedia tab) have moved to the current base activity, store, helper and popup library. This screen should follow them. Picking a search result should run the ad flow and then open that item's detail page exactly once. History should still load, the keyboard should still hide on search, and the clear-history confirmation should still appear.

Today SearchActivity overrides onAdClosed. That hook calls FuncSwitchUtils.useFunctionTrial("baiKe") and BaiKeDetailActivity.launch when selectedBaikeModel is set, then clears the selection. The result click handler stores the item and calls openPage("baiKe"). History comes from SearchHistoryStore.getHistory(userId, 1). The search button calls a top-level hideKeyboard(this@SearchActivity). The clear-history button configures its XPopup.Builder through two methods whose names are unclear and cannot be read. BaiKeActivity and BaikeFragment2 already override onAdFinished, call countFunctionUse and use BaiKeDetailActivity.start. BaiKeActivity starts its flow with startAdFlow. So the base class and helpers this screen depends on have probably moved on, and it needs to match them.

The fix is a direct rename onto the same vocabulary the siblings use. The hook becomes onAdFinished. Inside it, the tracking call becomes countFunctionUse("baiKe") and the navigation becomes start. The click handler calls startAdFlow("baiKe"), as BaiKeActivity does. BaikeFragment2 uses checkFunctionTrial instead, but that one extends BaseAdActivity, not AdActivity, so startAdFlow is the right match here. History uses loadHistory with the same user id and type 1. For the keyboard I use KeyboardVisibilityHelper.hideKeyboard with currentFocus, falling back to window.decorView, the same call HerbalSearchActivity now makes. For the popup I replace the two unreadable calls with isDestroyOnDismiss(true). The second, unreadable call has no clear counterpart, so I drop it rather than guess at a meaning. The confirmation view and its callback stay as they are.

Edge cases matter most in the ad hook. Its comment relies on the selection being cleared after every finish, so a later finish must not reopen the same item. The null check and the assignment of null after the if block keep that behaviour. The keyboard call must not crash when nothing has focus, which is why the decor view fallback is there. Whitespace-only input still reaches searchByName, which trims it and returns without a request. That path is unchanged.

Other screens on the old names still need a look, and so does the import of KeyboardVisibilityHelper, since the old util import goes away. A test should pin down four things. Selecting a result and finishing the ad flow opens the detail page with that model, and countFunctionUse("baiKe") is recorded once. A second finish without a new selection navigates nowhere. loadHistory is queried for the current user with type 1 and feeds the flushed history. Tapping search with no focused view still hides the keyboard without error.